In the encoding progress code, the ref holding the last reported progress value is called `tempProgress`. The name says nothing about its role, which is to carry the previous pass's progress forward when FFmpeg's counter restarts. It should be renamed so the progress math reads clearly and matches the view model.

The statistics callback turns each FFmpeg time report into a rounded-up percentage, `ceilProgress`. If that value plus `sumProgress` falls below what `_encodingProgress` already shows, the callback treats it as a restarted counter. It then adds the last stored value to the running sum, so the bar never moves backwards. That last value lives in a `DoubleRef` named `tempProgress`. The view model already passes it as `previousEncodingProgress`, so the two names disagree for the same value.

I'll rename the constructor parameter to `previousEncodingProgress` and update its two uses: the add into `sumProgress` and the store of `ceilProgress`. Behaviour stays the same. Because the view model passes this argument by name, its call site has to change too. The sibling callback and the image dialog's local variable get the same rename so all three match. A test would only need to confirm that progress is still monotonic across a counter reset.